The fan-seller screens still read view-model state through Java-style getter calls such as getDiscoveryEventsListingData() and getResaleEligibility(). This reads oddly now that the view models expose this state as properties. The event listing screen should read that state the idiomatic Kotlin way, matching the other fan-seller screens, with no change in behaviour.

The event listing fragment observes two LiveData sources through explicit getter calls. One is the discovery events listing, which fills the list and sets the count label from the pagination total. The other is resale eligibility, which either launches the sell web view for an event id or shows a dialog. The view model probably exposes these as properties now, as it does for the loading, empty and search screens, which move to events, hasNonPostedTickets and discoveryAttractionsContainerData. So I can switch to property access with discoveryEventsListingData and resaleEligibility. I don't need to keep getter wrappers around, because leaving both styles in place would just invite drift.

The observer bodies stay as they are. The null checks on data and events, the count only when pagination reports a total, and the branch on resaleEligibility all keep working the same way. I still need to check that no other callers use the old getter names. A test should pin down that the observers still react to emissions: the list updates, and the sell flow or the dialog opens according to eligibility.